The click handler class for the two date/time picker dialogs is called ErneutDialogLambda. Its two target functions are called erneutDialog3Lambda0 and neueKampagneDialog3Lambda. None of these names says what the code does, and the class name suggests it only serves the Erneut dialog, though it also serves the new-campaign dialog. Give them names that describe what they do, so readers of both dialogs can follow the code without guessing.

ErneutDialogLambda is a small class holding a context, a zone, a MutableState and a classId. When clicked, it dispatches on classId. A classId of 0 calls erneutDialog3Lambda0, which picks a publication date and time in the device zone. Any other value calls neueKampagneDialog3Lambda, which picks the campaign end and stores it as an Instant. The names carry no meaning, and the class name wrongly ties it to one dialog. I am keeping the structure as it is: the class, the classId dispatch, the unchecked casts and the picker logic stay unchanged. This is a pure rename. The class becomes DatumZeitWahlAktion, and the functions become erneutDialogTerminWaehlen and neueKampagneEndeWaehlen.

The renames have to reach every call site. That means the OutlinedButton in NeueKampagneDialogColumnContent and the TextButton in ErneutDialog. The comments that cite the old names need updating too. Any other references in the project still need a look. Since behaviour does not change, the check is that the project compiles and that both buttons still open the right picker for their classId.